The "includes match" attribute selector mishandles attributes whose names are marked case-insensitive. A token matches whenever the attribute value merely starts with it, in the exact case. The token should match only when the whole value equals it, ignoring case. Exact-case attributes already get whole-value equality and need no change.

Right now `IncludesMatchSelector` loops over `tokens` up to `tokenCount`. For attribute names flagged by `PathFactory2.isCaseInsensitive`, it calls `StringUtils3.startsWith(getRawValue(), value)`. From its name, that call checks whether the raw value begins with the token, and probably with case-sensitive semantics. So a raw value of "textarea" would match a token "text", and "TEXT" would probably not match "text". Both results are wrong for a case-insensitive equality test. The other branch, through `StringUtils2.equalsNullSafe`, already requires equality, so only the case-insensitive branch is out of line with it.

I'll switch that branch to `value.equalsIgnoreCase(getRawValue())` and update the comment to say "case-insensitive comparison". Calling it on `value` means a null raw value just returns false and does not throw, as long as the tokens themselves are non-null. That is probably true, since they come from splitting. Tests should cover three cases for a case-insensitive attribute name: a differing-case exact value matches, a prefix-only value does not match, and a null raw value returns false. The exact-case path should keep its current behaviour.